Click tracking is inconsistent across modules. CategoryFragment uses @AutoTracker from tracker.core, while other screens use @Traced, @TraceAnnotation, @TrackAnnotation, @TraceMethod and others from different packages. The category screen's navigation methods should use the same shared click-trace annotation as the rest of the app, so clicks are logged uniformly.

In CategoryFragment, three navigation handlers carry @AutoTracker, imported from tracker.core.aspect.annotation: navigateToSearch, navigateToScan and navigateToProductListByCategoryIds. The adapters, activities and fragments in the home, my, message and category modules use several different tracing annotations from different packages. A single shared annotation now lives in app.common.aop.click. Its aspect logs the method's short signature and always proceeds. Because every screen is moving to it, this fragment should move too. That keeps the category module from depending on an older tracker package.

The edit is mechanical: swap the import and the three annotations. The method bodies that call CategoryNavigator stay as they are. Unlike some other screens, none of these handlers currently has a second annotation paired with the tracker, so no @SingleClick is needed here. FindDrugByDepartmentFragment in the same module already has the identical swap. A test should check that each annotated handler still navigates exactly once and that one log line with its signature is written.